In the quiz screens, the switch field is named as if it turns on random verse selection. When it is checked, though, the whole sura is used and the count is ignored. The misleading name invites bugs when someone edits the selection logic. The field names should match what the switch actually does.

In QuizFragment the field randomSwitch is bound to ViewIds.R0. In the selection code its checked state feeds useAllVerses, and the comment there already says the whole sura is used and the count ignored. The name says the opposite. So do the sibling fragments. VerseOrderFragment keeps the same switch in randomSwitch and isRandom. QuizFragment2 uses randomSwitch and randomize. QuizFragment3 uses randomSubsetSwitch and isRandomSubset. In every one of them, a checked switch skips pickRandomSubset or pickRandomRange and keeps all verses. Random picking happens only when the switch is off and the count is below the sura size.

I am renaming the field to wholeSuraSwitch in all four fragments, and the local booleans to useWholeSura where they carry the misleading name. This is naming only. The view IDs stay as they are, since changing them would mean touching layouts and other references. Conditions, defaults and bounds stay exactly the same. A test should check that, with the switch checked, every verse in the sura is used whatever the count.